When a user takes a profile photo during the guided user-info setup, the system may kill the activity while the camera is open. When it is recreated, the captured photo gets lost. The camera result should still be found and used after recreation.

Right now onCreate builds cameraFile from getCacheDir() plus "IMG_" and System.currentTimeMillis(), so every launch gets a fresh name and never reuses an older cached capture. The trouble is that recreation counts as a launch too. If the process or activity is destroyed while the camera app is writing to the old path, the recreated activity computes a new timestamped name. The returned result then points it at a file the camera never wrote.

I want to keep the fresh name for real launches but carry the path through onSaveInstanceState under a "camera_file" key. On restore, when the bundle holds that string, I override cameraFile with it after the default is built. I'm not switching to a fixed filename, because that would bring back stale-capture reuse. The null check on the bundle covers a first launch. WatchFaceItemActivity and PersonalInfoActivity, which uses photoFile, need the same treatment. A test should recreate the activity and assert that cameraFile keeps the pre-recreation path.